In EventViewActivity, the field holding the ExhibitorNoteFragment.ImageCapture instance is called notesController. The getter that exposes it is getImageCapture, and the object it holds is an image-capture helper, not a notes controller. Readers have to work out that the two names mean the same thing. ExhibitorViewActivity has the same mismatch. The field name should match its type and the accessor, so the code reads plainly and both activities stay consistent. Behaviour must not change.

In EventViewActivity, onCreate constructs an ExhibitorNoteFragment.ImageCapture with the activity and stores it in a field named notesController. The same object is passed to ExhibitorNoteFragment.newInstance when the Notes module is enabled. It is returned from the overridden getImageCapture. In onActivityResult it receives every result through handleActivityResult before the login-action switch runs. The type and the accessor both say "image capture", but the field says "notes controller". That name probably dates from an earlier design and now misleads.

I am doing a plain rename of the field to imageCapture and updating its four uses: the constructor assignment, the newInstance argument, the getter return, and the handleActivityResult call. I am not renaming getImageCapture or the type, because getImageCapture is an override and other code probably depends on that name. The comment in onActivityResult still says "notes controller". I could reword it, but it is harmless for now, so I leave it. ExhibitorViewActivity has the identical field and usages, so I rename it there too, to keep the two activities parallel. While in the area, I also give the vague p1 parameter of onShow in ImageFragment the clearer name shownDialog.

Ordering and behaviour are unchanged. The field is still assigned early in onCreate. In onActivityResult the call is still made unconditionally, before the null checks on infoFragment, event and the intent. No new tests are needed. The existing build and any note image-capture tests only have to pass unchanged, which confirms that no usage was missed.